The swipe-to-reveal row misbehaves in two ways. Swiping can use an outdated action-button width, so the row opens to the wrong distance or will not open once the buttons have been measured. In the example screens, the "reset" button sometimes stops working after the row has been swiped. Swiping should always track the current button width, and reset should work on every click.

In SwipeActionView the drag handling is inside pointerInput(Unit). Its coroutine starts once and never restarts, so every value it captures, including buttonsWidthPx, stays at its first value. If the buttons are measured after the first composition, or their width changes later, the drag clamp and the expand/collapse threshold still use the stale width. I am passing buttonsWidthPx as the key instead. This restarts the gesture coroutine whenever the measured width changes, which is the usual Compose fix. I prefer it to reading the width through rememberUpdatedState because the whole gesture loop depends on that value.

In both example functions, shouldReset is cleared only when onSwipeStateChanged reports a collapse. If the flag goes true while the row is already collapsed, or the next state change is an expand, the flag probably stays true. The next click then sets true again, the value does not change, and the reset effect does not run. Clearing the flag on any state change fixes this. A test should check that a width change updates the swipe limit, and that reset still collapses the row after expand, reset, expand, reset.